BadgeAssignCallback still parses responses with the old JSON utility and the Kotlin null-parameter check, while the surrounding callbacks are moving to the project's shared JSON helper and null-check routine. It should use the same helpers so the feature code stays consistent and keeps building.

Today `onSuccess` checks `result` with `Intrinsics.checkNotNullParameter`, parses it via `Json.INSTANCE.parseObject` and wraps it in a `User2`. `onError` checks `message` the same way and always passes a null Throwable, dropping the code and message. The sibling callbacks (BadgeListCallback, NotificationFetchCallback, the inner callbacks of JobTargetsManager) and CategoryList2 are getting the same switch to `JsonHelper.INSTANCE` and the new null check. So this class has to follow, or it would be the odd one out still tied to `app.json.Json`.

I'll swap the import to `app.json.JsonHelper` and call `parseObject` through it. For the checks I'll use `wn.j_2.e`, as BadgeListCallback and NotificationFetchCallback do. The name is unclear, but it takes the same value and parameter-name arguments. I'll keep behaviour otherwise identical, including the null Throwable on error. The `kotlin.jvm.internal.Intrinsics` import stays but probably goes unused. A test should pin down three things: a JSON object body still yields a `User2`, an error still calls back with null, and a null `result` is still rejected.